Several listener callbacks in the language screen use placeholder parameter names (arg0, arg1, arg3) that say nothing about what they hold. Other settings screens have the same problem. Rename them to the conventional, descriptive names so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In LanguageActivity, the back button's anonymous OnClickListener takes its View as arg0. The inner LanguageItemClickListener's onItemClick takes arg0, arg1 and arg3 for the AdapterView, the clicked row View and the row id. Only position has a meaningful name. I'll use the names the Android framework documents: v for onClick, and parent, view and id for onItemClick. These names don't change signatures or overrides, so nothing outside the file depends on them. The handler bodies don't read the renamed parameters: onClick just calls finish(), and the item loop uses position and languageNames. So nothing else in the file needs to change, apart from checking that a new name doesn't shadow a field the body uses.

The same cleanup goes into the related screens in one pass. SetsActivity's onItemClick, where arg0 is actually used through getItemAtPosition. The paramView listeners in the two notification activities. A misnamed isAutoScreenLockChecked that really holds the SETTING_AUTO_CLEAN_SWITCH value. And the indexlang and intent3 locals in LanguageUtil. No test is needed beyond the build compiling and language selection behaving as before.